The activities and fragments that call the SOAP web service each name the local string holding the request envelope differently. The login and registration screens use `Strxml`, which breaks Java's lower-camel-case convention, and the information fragment uses `soapObject`, which wrongly suggests a SOAP library object rather than a plain XML string. This makes the repeated request-building code harder to read and to search. I want every call site, including both requests in the login screen, to use one short, conventional name for this string. The requests sent and the app's behaviour must not change.

In the login screen there are two background threads, each started from an anonymous subclass whose `run()` calls `super.run()` first. One builds a SOAP 1.2 envelope for `user_login`, passing the phone number and the other form values, and hands it to `NewWorks.ConnectNetWorksBaseObject`, storing the result in `bo` before sending message 0. The other builds a `get_user_info` envelope keyed by the same phone value, passes it to `NewWorks.ConnectNetWorksUserInfo`, stores the result in `Userinfo`, and sends message 1. In both, the envelope sits in a local called `Strxml`. Nothing is wrong at runtime. The only problem is the name: it starts with a capital letter, so it reads like a type, and it does not match what the information fragment calls the same thing.

The fix is a plain rename of that local in both `run()` bodies. Each declaration is scoped to its own try block, so the two renames cannot conflict with each other. I'll use `soap` for the new name: it is short, it is lower case, and it describes the payload without implying a `SoapObject`. I considered pulling the envelope boilerplate into a shared helper, since every call site repeats the same header and namespace lines. That would be a behavioural refactor across several classes, though, and is worth doing separately. This change should stay cosmetic.

Before renaming, I still need to check that no field or outer local named `soap` exists in this activity, because a new local could shadow it. The other call sites get the same treatment for consistency. That covers the registration-start and registration screens, which also use `Strxml`, and the information fragment, which uses `soapObject`. In the fragment, the existing comments next to the `banner` and `categories` assignments talk about threading and tab labels, not the variable name, so they stay as they are. The string contents, the `NewWorks` methods called, the result fields, and the message codes sent to `myHandler` all remain identical.

Because the change is purely a rename, the main check is that the project still compiles with no leftover references to the old names. A test that captured the string passed to the `NewWorks` methods for login and user-info requests should see exactly the same envelope as before for a given phone number. It should also confirm that messages 0 and 1 are still dispatched after each call.